Every Robolectric test class that needs the local content server repeats the same lifecycle scaffolding: a lateinit field, a @Before that starts the server and an @After that stops it (or @BeforeClass/@AfterClass in a companion for the podcast tests). This is boilerplate, and it is easy to forget the teardown. Test classes should get a running server per test, or per class, with one declaration and cleanup handled automatically.

Today DeepLinkingTest holds a `private lateinit var server: LocalContentServer`. Its `startServer()` method, marked @Before, assigns `LocalContentServer().start()`, then goes on to launch the app accepting privacy and asserts that the home activity is reached. An @After `stopServer()` calls `server.stop()`. The same start/stop pair is copied across FrequenciesTest, MenuScreensTest, ShowScreenTest, HomeScreenTest, AnalyticsConsentTest, PrivacyConsentTest and SettingsScreenTest. PodcastScreensTest does the class-level variant through @BeforeClass/@AfterClass in its companion object.

The idiomatic JUnit 4 fix is to make LocalContentServer itself a rule, probably by extending ExternalResource or something similar, so that it starts before and stops after whatever it wraps. That has to be checked in the server class. Each test then declares `@get:Rule val server = LocalContentServer()`, and PodcastScreensTest uses `@ClassRule @JvmField` in its companion. DeepLinkingTest is the awkward case, because its @Before also performs the privacy launch. Rules wrap @Before, so the server is already up when that setup runs. I'm keeping that launch logic and renaming the method to `launchAcceptingPrivacy` to reflect what it now does. Only the After import is removed. Rule is added. The existing tests should pass unchanged, which pins down that start ordering is preserved.